The J2 step of the station walk-through is meant to show each camera's event points after a DVR poll. Today it waits and prints, but while the network is in fault the scheduler polls nothing, so J2 shows no poll results. J2 should show what a DVR poll actually produces.

Right now the walk-through sets the DVR's poll frequency to fast, sleeps for 2500 ms, and then prints each event point's out value under "J2 after polling". That only works if the poll scheduler actually polls the DVR during the sleep. While the network is in fault, the scheduler polls nothing. So the printout reflects no poll at all, however long the sleep is. A longer sleep or a faster rate would not change that.

Instead, I'll have J2 call dvr.doPoll() itself. That is the poll the scheduler would make. It gives J2 real results without depending on timing. I'll drop the setPollFrequency call, since nothing relies on it any more. I'll also change the J2 heading so it says the poll is made directly and why. The tests move the same way. j2 polls explicitly and checks the values right after each doPoll() but the first. A separate J19 test pins down that a started station whose network is in fault makes no current_julian request.